MessageSettings is built on a project-local ProtoMessage base and an int-coded dynamicMethod instead of the standard protobuf-lite runtime. That keeps it apart from anything expecting a real lite message, such as parsers, registries and builders. I want it to be a proper protobuf-lite message, matching the library's contract, so it works with the standard runtime and the other migrated message classes.

MessageSettings extends ProtoMessage and implements MessageOrBuilder. Its dynamicMethod takes an int and switches on n - 1, so the dispatcher counts from 1. Case 2 builds message info through ProtoMessage.newMessageInfo. The static block registers the default instance through ProtoMessage.registerDefaultInstance. Because the class depends on that local base, it is not a GeneratedMessageLite and cannot be handed to code that works with lite messages.

I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and the interface to MessageLiteOrBuilder. The overridden signature then has to take GeneratedMessageLite.MethodToInvoke. I'll switch on n.ordinal(), because the enum ordinals are zero-based and line up with the old n - 1 mapping. That keeps the case bodies unchanged: case 0 still returns the memoized byte 1 and case 3 still returns a new instance. newMessageInfo and registerDefaultInstance move to the GeneratedMessageLite static methods. I'm keeping fully qualified names rather than adding imports, which keeps the edit local.

Other files probably reference ProtoMessage or the int-based dispatch, so sibling message classes need the same treatment. ProtoMessage may become removable once nothing uses it. A test should confirm that getDefaultInstance-style lookup and round-trip parsing work through the standard runtime, and that isInitialized still reports true.